Two problems in the image binding adapters. Binding "imageLevel" on an ImageView that has no drawable yet crashes with a null pointer instead of doing nothing. The image-loading adapter also declares attribute names that do not line up with its parameters, so binding fails or values reach the wrong argument. Both should work predictably from layouts.

`setImageLevel` calls `view.getDrawable()` and then `setLevel` on the result without checking it. An ImageView with no image set returns null, so the binding throws. The fix is to return early when the drawable is null. There is nothing to level, and skipping `requestLayout` in that case is harmless. A test should bind a level to an empty ImageView and expect no exception.

`loadImage` has a bigger mismatch. Data binding maps the names in the annotation's `value` array to the method parameters by position. The array currently lists 22 names, among them "drawable", "url", "radiusCorners", "border", "borderColor", "cacheAble", "signature" and "convertToNinePatch", while the method takes only fourteen. The shared names are also out of order: "doAnimation" sits near the end but is the eighth parameter. Changing the signature to match the old list would mean new loading features, so I'll trim and reorder the names to match the existing parameters exactly. Layouts that still use the dropped attributes probably stop compiling and need a look. Tests should check that each remaining attribute lands in its own parameter.